The budget screen test only checks how many rows the income and expenses lists have, so a list showing the right count of empty or wrong rows would still pass. The test should also confirm what a row actually shows: the first income row's left column text and an expenses placeholder row's text. That way, broken row binding gets caught.

Right now the budget test opens the screen and checks that rvBudgetInfo has 4 items and that the income fragment's rvBudgetFragment has 9. It then swipes to the right fragment, checks rbRightFragment is checked, and checks that the expenses list has 5 items. Nothing reads the content of a row, so a binding bug that leaves cells blank or mislabelled would slip through. Other screen tests are getting the same kind of tightening, where presence checks become checks on visible text.

I'll use the existing row helper to get the bound view at a position in each rvBudgetFragment. From it I'll read tvColL of income row 0, expecting "L1", and tvPlaceHolder of expenses row 1, expecting an empty string. That needs a TextView import. I read text from the bound rows rather than from adapter data because the test should check what the user sees. The expenses rows should be in place once the swipe and AppRun.play(800) finish, but I still need to confirm that row returns a laid-out view at those positions.